In the "view more flights" list, a return-trip fare can be shown without its return block, with the outbound block stretched to full width. This happens after scrolling past one-way fares, because a reused row keeps the one-way look. Each row should always match its own fare: one-way rows show only the outbound leg at full width, and return rows show both legs in their normal layout.

When `getOneWay()` is "true", the bind hides `return_flight_layout1` and gives `start_flight_lyt1` a new `LinearLayout.LayoutParams` that matches the parent width, with a margin on one side. The return-trip branch never reverses either step. It reads the inbound list and fills it in, but it never sets the return block back to visible or restores the outbound layout. The existing comment even says recycled rows keep that state. A holder first bound to a one-way fare and later reused for a return fare therefore shows a hidden return leg and a stretched outbound block. That is the bug.

In the return branch I will set `return_flight_layout1` visible. For the layout I don't want to hardcode a guess at the XML's original params, because weights and margins could easily drift from the layout file. Instead, the first time a holder goes one-way, I stash the original params in `start_flight_lyt1`'s tag, and only if the tag is still null. The return branch restores from the tag when it holds a `ViewGroup.LayoutParams`. A holder that was never one-way has no tag and keeps its inflated params untouched. I should check that nothing else in the project uses that view's tag. A test should bind one holder to a one-way fare, then to a return fare, and assert that the return block is visible and the outbound params are the original ones. It should also check that repeated one-way binds don't overwrite the saved params.